The batch intake test, like the other stock-page tests, presses its buttons by calling performClick on the view directly. That runs the click handler even when the button is hidden, covered by another view, squeezed off-screen or drawn at zero size on the dense editor pages. The test can pass on a screen a person could not actually use. The tests should press controls the way a finger does, at the spot where the control is drawn. Layout should also use a real device's text sizes, so that a crowded or clipped button makes the test fail.

Right now BatchIntakeTest drives the stock page's by-batch flow with direct performClick calls. It presses addBatchButton, then a supplier row's itemView, tvNextStep in the supplier dialog, the weight field of the goods row, the keypad's nextText and keyboardCommitText, tvAddSpend, the fee dialog's right button and finally tvConfirm. performClick goes straight into the view's OnClickListener. It never asks whether the view is laid out, visible, on top or big enough to hit. The test therefore only shows that the handlers work. It does not show that a person on a 1366×768 landscape screen could reach them.

There is a second gap. Without native graphics, Robolectric's text measuring does not match a device, so the crowded editor pages may lay out with more room than they really have. A button that wraps or gets pushed out of its row on a device could look fine here. So I want two things together. Taps should be delivered as touch events at the view's on-screen location. Layout should run with GraphicsMode NATIVE, so text gets real sizes. I'll add the annotation at class level with a short note on why. StockLossTest needs the same, since it drives the same kind of dense editor pages.

For the taps I'll route everything through MainScreen.tap, next to the MainScreen.pause the test already uses, rather than writing a local helper. The other stock tests (BatchFeeTest, StockLossTest, RetailIntakeTest) are moving the same way. One shared helper keeps the way a tap is found and sent, and the rule for when it refuses, in one place. I'm not going to add asserts for visibility or bounds before each performClick. That would repeat the check at every call, and it still would not catch a view sitting under another one. Only a real touch at the real spot, sent to the root, catches that.

There are edge cases. The throttled controls still need the existing Thread.sleep(600) pauses, because a real touch goes through the same 500 ms throttle. The keypad digits stay on Intake.keys. The fee amount is still entered with setText, which types text and does not press anything. Once the row tap is a real touch, the supplier row and the editor's goods row must be laid out on screen at that moment. await on findViewHolderForAdapterPosition plus the looper idle should cover this, but I should check it holds for rows lower in the list. The weight field is found by its tag "GOODS_FIELD_WEIGHT" inside the row. Its hit area under native text sizes needs a look, in case the field shrinks to nothing. The fee dialog's right button comes from getRightButtonView. A touch there has to land inside the dialog window, not the activity under it, so the helper must pick the right root.

Some other things change with this. BatchFeeTest's cashier account gains the "02.016.004" permission. Probably some control there is now hidden or disabled without it, and a real tap fails where performClick did not. I should check whether the batch intake account here needs the same permission. The remaining tests that call performClick should be moved over together, so the suite holds to one standard.

Afterwards the test should still pin down the same results. The weight 30 at unit price 2 gives a cost of 60. Adding the 30 fee leaves exactly one goods entry in the view model. After confirm, the server's stockWeight for the product rises to 30. The new part is that every step now also proves its control could be touched on this screen size. If a later layout change buries or clips a button, this test should fail at that step, not pass quietly.